The fragments for pregnancy risk details call their framework and base-class helpers through short, meaningless method names such as u1, q, R1, M1, N1 and P. Nobody reading the code can tell what these calls do without tracing each one. The same holds for the related problem list, patient education and visit notes screens. These calls should use readable names that state what they do: attaching arguments, reading arguments, setting the title, adjusting the title bar and fetching strings. Behaviour must not change.

In ProblemDetailFragment, newInstance stores the serialized problem list by calling fragment.u1(args), and onCreate reads it back through q(). onCreate also sets the title with R1(R.string.pregnancy_risks_details) and then calls M1() and N1(). The comments fallback text comes from P(R.string.no_comments_to_display). The call sites only make sense as setArguments, getArguments, a title setter, two title-bar adjustments and getString. I'm switching to the descriptive names: setArguments, getArguments, setTitleRes, clearTitleDrawables, hideBackToDial and getString.

This is a naming pass, not a logic change. The null check on the arguments bundle and the try/catch with its exception logging stay as they are, and so does the order of the title-bar calls. So do the gson and type-token parsing (hh1, r, j, e) and the encoded argument keys. Those gson names are less clear to me, so I'm leaving them alone. ProblemListFragment, PatientEducationFragment and VisitNotesFragment use the same helpers, including o0/J0 lifecycle overrides and l() for the activity. They have to move together, and the base classes probably need the matching declarations, which I still need to check. Renaming only one file would break the build. A test should confirm that newInstance followed by onCreate still restores currentIndex and the problem list. It should also check that the title string and the no-comments message still show when comments are empty.